When a rewarded, interstitial or native ad is requested and no loaded ad can show, the mediator currently does nothing. The user sees no ad, the placement stays empty, and any flow waiting on the ad gets no result. Whenever an alternative is available, a request that finds nothing ready should still show something, so requests fail silently less often and fill improves.

Each show path in AdMediator has the same structure. With a single configured source it checks canShow(true) and calls show() only if that returns true. With several sources it builds a readyToPlayList, handles the case of more than one ready ad and the case of exactly one, and does nothing when the list is empty. Both the not-ready branch and the empty-list branch simply fall through. That is the gap: the caller never learns that nothing was shown, and nothing else is tried.

I want to add an else branch at both points in every path, so the single-source and multi-source routes behave the same. For rewarded, the fallback is RewardedFallbackProvider.getInstance().show(). I need to confirm that this provider exists with that API and behaves sensibly when it has nothing of its own to show. For the two other paths, the fallback crosses formats. The AdItem path falls back to showNative(activity, placement) and the AdBid2 path falls back to showInterstitial(activity, placement), reusing the existing entry points instead of duplicating their selection logic. The risk is mutual recursion. If these two paths are in fact the bodies of showInterstitial and showNative, then with nothing ready anywhere each would call the other with no end, so I need to check that before relying on it. Tests should cover the single-source not-ready case, the empty ready list in the multi-source case, and the case where no format has a ready ad. In that last case the call must end without looping and without throwing.